The action runnable still calls the full screen content class and the error reporter through short, unclear names like `ze.zj()`, `ze.zb(...)` and `zb.zb(...)`. In the launcher-restart branch this makes it hard to see which step clears the launch job, which detaches the ad and which fails the impression. Those classes are getting descriptive names, so this file has to follow them or it no longer builds. The runnable should behave exactly as before and read clearly: same guard, same log message and the same order of steps.

In branch 3 the runnable casts its target to `ze` and acts only when that object equals `ze.zj()`, which is the active full screen content. It then clears the launch job with `ze.zb(null as CASJob?)` and logs at priority 6 that the launcher restart made the impression fail, taking the ad type from `ad.zc().zb()`. Next it reads the agent, makes two calls on the ad, and hands the agent back in a final call. The comment already warns that this order matters, because the agent has to be captured before the ad is detached. Branch 4 sends any failure of the global IP lookup to `com.velvovik.internal.zb.zb`.

I map each call to its new name: `getActiveContent`, `setLaunchJob`, `getAgent`, `detach`, `restartInterval` and `failImpression` on `IntervalTimer`, the ad type through `controller.adType`, and `ErrorLogger.logError` for the IP failure. I keep the explicit `null as CASJob?`, probably so the overload choice stays the same. I also keep priority 6 and the exact message text. `IntervalTimer` now has its own `onLauncherRestarted` that does the same sequence. Calling that instead would be tidier, but I keep the steps inline so the change stays a pure rename that is easy to check line by line. Folding the two together can come later.

Other callers of the old short names probably need the same update, and I still need to check them across the project. A test should cover both paths of branch 3. When the target is not the active content, nothing should happen. When it is, the launch job should be cleared, the error should be logged with the ad type, and the agent read first should be the one passed to `failImpression` after `detach` and `restartInterval`. Another test should make the IP lookup throw and check that the error still reaches the logger with the same prefix and tag.